The `responseInfo` overrides in the fragments, including this "Mine" screen, give the same parameters different names. In one place they are `code`/`info`, in another `errCode`/`result`, and elsewhere `errMsg`/`json`. One fragment even calls the first flag `isSuccess` while treating `true` as failure. This makes the callbacks hard to read and easy to misuse.

Every override should use one set of names that says what each argument holds: the error flag, the second argument, and the response payload. Behaviour should not change. Toasts, parsing and navigation should act exactly as they do now.

In this fragment every anonymous `BaseCallback` or `BaseDataIsStringCallback` overrides `responseInfo(boolean isError, String code, String info)`. The third argument does all the work. `getUserInfo` parses it with Gson into `ResultUserDetailModel`. `studentSerchSubjectTeacher` wraps it in a `JSONObject` and reads `items`. `studentExerciseConfig` reads `visible` and `id` from it. The error branches of `scanAssociation`, `studentExerciseUpdate`, `studentRelieveSubjectTeacher` and `switchRole` show it as toast text. Nothing in this file reads the second argument.

The trouble is naming, not logic. The name `code` implies a status code. The same third argument is called `info` here, `result` or `json` elsewhere, and is both a JSON body and an error message depending on the flag. The sibling fragment that names the flag `isSuccess` and then parses on `!isSuccess` is the clearest sign that readers are being misled. The naming I'm settling on is `isError, url, responseModel`. It probably mirrors the parameter names on the base callback's abstract method, which I still need to confirm. If the base class says otherwise, I'll align to whatever it declares rather than invent a fourth convention.

I could put a comment on each override, or add a typed wrapper around the payload. Both are heavier than the problem. Java parameter names are local to the override, so renaming them has no effect on callers or on the base class. A rename keeps every call site's shape identical and is trivial to review.

The one spot needing care is the nested callbacks. In `loadExerciesVisible`, the `studentExerciseUpdate` callback is declared inside the outer `studentExerciseConfig` callback's `responseInfo`. After the rename, the inner `responseModel` shadows the outer one, just as the inner `info` shadowed the outer `info` today. The inner toast must keep using its own argument, the update's response, and it does because the innermost name wins. The `scanAssociation` callback sits inside other handling that uses `resutlObj` and isn't affected. I also have to rename every body reference together with its parameter. A missed `info` would not always fail to compile, because in the nested case an outer variable of that name might still be in scope. So I'll check each one rather than rely on the compiler.

Beyond this file, the same rename applies to the other `MineFragment` variants and to `ClassFragment`. In the variant that used `isSuccess`/`msg`/`json`, the conditions become `!isError` with unchanged meaning, since the old code already treated a false flag as success. Its comment that mentions the `json` argument needs updating too. The remaining fragments that extend these callbacks probably need the same treatment, and I'll sweep the project for `responseInfo(` overrides so no old names linger.

Since behaviour shouldn't change, a test should pin down the existing contract rather than anything new. Given a success response, the user-info path should parse the third argument into the model and cache the id in shared preferences. The subject-teacher path should populate `subjectTeacherList` from `items`. Given an error, the toast should show exactly the third argument. The exercise-visibility path should keep the switch inverted: checked when `visible` is false, and `visible` defaulting to true when it is missing. A clean compile across all modules, plus a manual pass through role switching and avatar upload, should confirm nothing moved.